Two behaviours of the ad controller's request cycle have no test coverage. In the first, the server answers that it was asked too early (result -2), and the controller should ask again five seconds later. In the second, an answer carries a next_time of seconds, and the controller should request ads again once that time has passed, not before. If either behaviour breaks, ads stop refreshing or the server gets hammered, and the suite would not notice. Tests are wanted that pin down both retry paths, including their timing boundaries.

Right now the AdController tests check what a single answer produces: the request result, and which ad, if any, is held afterwards. The controller probably schedules follow-up requests on the main looper. One follow-up comes five seconds after a -2 answer. Another comes after the next_time given in a successful answer. Nothing exercises those delayed callbacks. Because Robolectric's main looper is paused, I can move its clock forward instead of sleeping, which keeps the tests fast and deterministic.

For the too-early case, I answer -2 first and confirm that getReqResult is -2. Then I swap the server's answer to one containing ad "11" and idle the main looper for five seconds. The HTTP work itself probably happens off the main thread, so after idling I still have to poll with LocalAdServer.waitFor until the update listener has fired twice. Only then do I check the ad id. For the next_time case I use 300. After idling 299 seconds, the ad must still be "11" and the server must have seen exactly one /ad/get request, which pins the lower bound. Two more seconds cross the boundary. Right after that the old ad should still be held, because the new request has only been started. Once the second update arrives, the ad must be "22".

For this I need shadowOf, Looper and java.time.Duration in the test. Polling on the update count rather than sleeping matches what the config tests are moving toward. There, a fixed sleep and an always-true wait are being replaced by a wait on a specific log line. The risk is timing at the boundary. I cross it by a full second rather than landing on exactly 300, so any rounding in how the delay is computed does not make the test flaky.